The fingerprint adapter classes no longer compile against the current ItemFingerprint contract. TotalAmountLabelFingerprint still overrides viewType as a property, takes a RecyclerView parent, returns a wildcard BaseViewHolder and a wildcard diff callback. Other fingerprints have the same problems, and some still use older names such as getLayoutId and getViewHolder. Each fingerprint should satisfy the interface as it is now declared, so the build succeeds and payment, schedule, record and support lists keep rendering and diffing as before.

The interface these fingerprints implement now seems to expect getViewType() as a function. It seems to pass a ViewGroup parent to createViewHolder and to return BaseViewHolder and DiffUtil.ItemCallback typed on Item. That is probably because the adapter holds a mixed list of Item. TotalAmountLabelFingerprint is declared over TotalAmountLabel and implements the old shape: a viewType getter, a RecyclerView parent, a BaseViewHolder<*,*> return and an ItemCallback<*> diff. I'll change the second type parameter to Item, make getViewType() return R.layout.item_total_amount, and accept a ViewGroup parent. ItemTotalAmountBinding.inflate(inflater, parent, false) works with a ViewGroup, so passing false for attachToRoot and leaving the attach to RecyclerView stay the same.

The diff callback is the awkward part. Retyping diffUtil as ItemCallback<Item> would force a cast inside areItemsTheSame and areContentsTheSame. So I'll keep it typed on TotalAmountLabel and cast it to ItemCallback<Item> with @Suppress("UNCHECKED_CAST"). The cast is only valid if the adapter calls the callback only for items this fingerprint matched. That is probably the case, since matches() still checks item is TotalAmountLabel, but the adapter's diff dispatch needs a look. TotalAmountLabelViewHolder also has to be assignable to BaseViewHolder<ItemTotalAmountBinding, Item>, so that class needs checking too. The same fix applies to ScheduleFingerprint, BranchListFingerprint, WorkloadFingerprint, FileAttachmentFingerprint and ThemeFingerprint. A test should show that a list with mixed item types inflates the right layout for each type and that diffs between lists don't throw ClassCastException.